The navigation drawer fragment works, but its code is hard to follow. The method that binds every drawer item and toggle is named as if it set chart margins. The host activity field has a numbered name. A local holding the daily-notification setting is named after the 12-hour time format, and the feedback and report-problem email strings carry numbered or misleading names. View lookups are cluttered with casts. I want the names to say what the code does and the lookups to be easier to read, with no change in behaviour, so that later work on the drawer is less error-prone.

The fragment's binding method, `applyChartMargins`, is public and runs from `onCreateView` once `rootView` is inflated. It fills in the version label from the package info, finds every drawer row and toggle, hides the remove-ads row and its divider when `AdManager.canShowAds` returns false, and attaches listeners. It does nothing with charts or margins. The Javadoc above it describes it correctly, and so do the comments in `onCreate` and `onCreateView`. Only the name is wrong, so anyone skimming callers is misled. I will rename it `bindDrawerViews` and update the two comments that name it. The method is public, so before renaming I still need to search the project for other callers. Nothing else is meant to change with this, so any outside reference would break the build.

The host field `homeActivity2` has a number suffix that suggests some other HomeActivity field exists, but nothing in the file backs that up. It holds the activity captured in `onCreate`. The unlock receiver is registered on it there and unregistered on it in `onDestroy`, and `onCreateView` calls `onCallbackRegistered` on it. `hostActivity` describes that role. The comment about registering and unregistering on the same reference stays true because the field is still assigned once and used in the same three places. In the unlock receiver, the local `isTimeFormat12` actually holds `key_weather_daily_notification_option` and feeds `notifyDailyToggle`, which is a copy-paste leftover. It becomes `isDailyNotification`. In `onClick`, the email locals `subShare`/`chooserTitle1` and `subReport`/`chooserTitle2` become `feedbackSubject`/`feedbackChooserTitle` and `reportSubject`/`reportChooserTitle`. The website listener's `i` becomes `intent`. The subject texts, including the fixed " 2.3" suffix, stay exactly as they are. This is a rename, not a fix to the version text.

For the lookups, I'm dropping the explicit `(LinearLayout)`, `(TextView)`, `(ToggleButton)` and `(ViewGroup)` casts and letting the generic `findViewById` infer the type from the target. This only compiles if the project builds against an SDK or support library where `findViewById` is generic. I will check the compile SDK before relying on it. If it were older, I would keep the casts and limit the work to the renames. The inline `com.weather.forecast.daily.HomeActivity` in the auto-background listener can use the simple name, because the class already resolves unqualified for the field and the casts elsewhere.

I'm not reorganising the method or splitting it into smaller binders, even though its length invites that. Splitting would move the remove-ads visibility check, the `notifyChecker` dependency noted in `onCreate`, and the listener setup around. That risks changing the order in which views are bound. A pure rename and cast cleanup can be checked line by line for equivalence.

Generic inference does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the same assignment as an explicit cast. Null handling is also the same. If an id were missing, the following `setOnClickListener` or `setSelected` would fail just as before. The empty catch around the package lookup still leaves the inflated version text when the lookup fails.

A test should confirm that the observable behaviour is unchanged. After the fragment is created, the version label shows the app-version string plus the version name. The remove-ads row and divider are gone when ads cannot be shown. The daily-notification toggle is checked only when the stored string parses as "true" after the unlock broadcast. The feedback and report emails get the same subjects and chooser titles. The receiver registered in `onCreate` is unregistered in `onDestroy` without error.